ToastTask.run() copies the context field into a local named context2 and then uses that copy everywhere. The name says nothing, and it makes a reader wonder whether a second context exists. Several sibling runnables and listeners do the same with their fields (path, manager, flags, activity). Those copies serve no purpose, since the fields are assigned once and only read. Each run() should read its own fields directly under their real names. Behaviour must stay exactly the same: every toast kind, the locale handover, the profile-writing path and the wallpaper-setting path work as they do now.

At the top of ToastTask.run() the code copies this.context into a local context2 and uses that local in every branch. It appears in the two toast messages for kinds 0 and 1, and in the ComponentName for the AppLocalesMetadataHolderService. It is also used for getPackageManager() in both the enabled-state check and the final setComponentEnabledSetting call. Further uses are getLanguageTag, getSystemService("locale"), the new ToastTask handed to the single-thread pool for kind 3, and the writeProfile call in the default branch. Nothing ever assigns context2 or this.context again, so the local is only an alias, and an oddly named one.

My plan is to delete the local and refer to context directly. The other option would be to keep a local and give it a better name. That still leaves two names for one value, and the sibling classes make the same choice. WallpaperSetTask copies path, manager, flags and context. WallpaperBitmapSetter copies four of its fields with the same names as the fields themselves, so the copies only shadow them. OptionsDialogTask copies activity, context and path. WallpaperActionListener copies activity into fullscreenActivityOnline. I'll treat all of these together so the runnables read the same way. In WallpaperBitmapSetter the locals already match the field names, so dropping them needs no other edits in that method. I still need to confirm nothing there assigns to them.

Ordering is the one edge case to check. Caching a field in a local guards against the field changing mid-method, but the fields are set in constructors and never written afterwards, so there is nothing to guard against. In the kind 2 branch, the enabled-state check and the closing enable call now read the same field, which is what they did before. The sdkInt >= 33 gate stays as it is, as do the check that the component is not yet enabled (state != 1) and the rule that a locale is pushed only when the system list is empty. In WallpaperSetTask the null-or-recycled check, the null crop passed to setBitmap, the recycle after success and the IOException toast all stay as they are.

No test should see any difference. Tests should pin down that kind 0 and kind 1 show their exact messages with the task's context, and that kind 3 schedules a kind 4 ToastTask carrying the same context. For kind 2 on API 33 and up, a test should check that the component gets enabled and that no locale is set when the system list is not empty. For WallpaperSetTask, a test should check that a null decode posts kind 0 and that an IOException posts kind 1.